Two overlay bugs show up in the TorlaZa page. If the user opens the settings panel while the floating button is still full size, the button's scheduled shrink fires later and disturbs the open panel. The panel should stay open with the button hidden. Also, a game view attached after the settings overlay should sit beneath it in child order, but it can land in the wrong place.

In SettingControlView, message 0xff is the delayed collapse from state 0 to state 1. Today only state changes cancel it. showSettingMenuButton makes settingMenuLayout visible and starts the fade, but it leaves a queued collapse in place. That collapse can then run while the panel is showing. I'll make opening the panel remove 0xff, after the state 3 check but before it shows the layout, and update the handler's doc to say so. I'm choosing this over guarding inside the callback, because the existing rule is already "cancel pending ones first". NetworkTipControlView has the same kind of leftover-timer problem. A new show message removes queued 255s but not an earlier 256 hide, so an older hide can cut a new showing short. It should drop 256 too.

For view order, TorlaZaClient reads data's index, removes gameView, then re-adds it at that saved index + 1. When gameView sat before data, removing it shifts data down by one, so the saved index is stale and gameView lands one slot too far. I'll read data's index again after the removal. The -1 guard for a data that is not a direct child stays as it is. For tests, one opens the panel about 2 seconds into the button's 5 and waits past the collapse, then asserts the layout is VISIBLE and the button is GONE. The other adds a game view after the settings, reports it attached, and asserts the child order is game, then settings.